EmojiSpan's field and constructor parameter are named emojiCodePoint, but they hold a drawable resource id, not a Unicode code point. Readers and callers are misled about what to pass. The name should say what the value is, and callers and tests should read the same.

Right now EmojiSpan stores an int called emojiCodePoint and passes it straight to AppCompatResources.getDrawable as a resource id. The Javadoc on getDrawable has to explain that "emojiCodePoint is passed as a drawable resource id", which is a sign the name is wrong. The tests bear it out: EmojiPopupTest compares the span's field against R.drawable.emoji_1f600, a resource id, not 0x1F600. I'm renaming the field and the constructor parameter to drawableRes rather than changing what gets stored. Storing a real code point would force a lookup inside the span and break the caching, which is just one load followed by setBounds to a size-by-size square.

The field is public final, so every reader has to follow the new name. That covers EmojiDataTextViewTest and EmojiPopupTest, and probably the code that builds the spans, which I still need to check. The comment gets updated too. The behaviour stays the same, so the existing tests that check the span start, end, size and resource id already pin down this change.